The retry pulse on the Sumie seal is a private suspend function, so it can't be scheduled through the shared effect-job mechanism the other connection effects use. It should be runnable that way, so the seal flashes on Error just like the other buttons' error pulse.

Right now RetryPulseLoop is a private suspend function taking the animation, the ConnectionState and an instant flag, and it ends by settling the animation back to 0f over a 220 ms tween. Being private, nothing outside this file can start it. The sibling effects, such as ConnectionPulseAnimation, StateChangeHandler, ButtonPulseEffect and ConnectAnimationJob, are each being given an EffectJob subclass whose run(scope) just forwards to the suspend function. I'll follow that pattern rather than make the function public, so whatever schedules effects can treat them uniformly.

I'll add a same-named class taking animation, state, instant and a continuation. Its constructor has four parameters, so the three-argument call inside run should probably still resolve to the function, though I'll check that it compiles cleanly. I'll also add a second wrapper for the Error flash. It takes state before animation and always passes instant as false, since the flash should never be skipped. The continuation parameter goes unused; I keep it only to match the other jobs' signatures. A test should pin that running either job drives the animation the same way a direct call would, and that the second one never runs instantly.